When the disconnect screen comes back while the progress dialog was showing, a delayed step fires 1.5 seconds later. That step goes through a shared numbered-mode runnable, so it is hard to tell what it does. The screen should plainly finish in the disconnected state: the message shows, the spinner stops and the back button returns, without that opaque indirection.

In onCreateView, when progressDialogShowing is set, DisconnectFragment calls showDisconnectProgress and hides leftNavButton with INVISIBLE. It then posts new DeferredTaskRunnable(this, 10) on a Handler for 1500 ms. The work sits behind mode 10 of a shared runnable, so nothing at the call site says what happens. Other screens use the same runnable with other modes (2, 3, 13, 15, 16, 19, 25, 29 and 0), and those are being moved to inline lambdas or method references at the same time. That lets the import go, and probably the class itself later.

I want the end state to be a named public method on the fragment, showDisconnected, and I post it with this::showDisconnected. The method makes progressMessageText visible and sets it to R.string.disconnected_new. It calls LightingUtils.stopProgress on progressBar and shows leftNavButton again. I'm assuming that matches what mode 10 did, and I still need to confirm it against the runnable. The post is not cancelled, so the callback can run after the fragment is detached. For that reason the body only does its work when getActivity() is non-null. A test should check that 1.5 s after recreation with the dialog flag set, the text reads disconnected_new and the back button is visible. It should also check that a detached fragment does nothing and does not crash.